The resources manager, which syncs profile and dependent images by downloading, uploading and deleting files, no longer fits the updated communication framework and session storage. Its subscriptions, its background request for handling downloaded files, its online checks and the way it reads the session username all rely on forms that have changed. The manager should work against the current event bus, connectivity check and session repository, and behave as before. Image sync should still run only while online and logged in, with no request outstanding. It should start from the session's login name.

ResourcesManager subscribes three handlers on the dispatcher, for FILE_DOWNLOAD_RESPONSE, FILE_UPLOAD_RESPONSE and FILE_DELETE_RESPONSE. Each lambda passes what it receives straight to downloadImage, onUploadResponse or onDeleteResponse as a Response. Downloaded data is written off the listener thread by an anonymous AsyncRequest submitted with submitAsync for FILE_DOWNLOAD_HANDLING_RESPONSE. Three places gate work on DateFormatter.isOnline(): taking the next request from the queue, collecting images, and starting a sync when connectivity changes. That last sync builds the username with new String(currentSessionRepository.get().bytes).

The cause is that the surrounding API has moved on. Callbacks now receive an Event whose payload comes from getData(), as the new PnsSyncManager.onNotificationsEvent shows. Local background work is based on LocalRequest, and the connectivity check is DateFormatter.isNetworkAvailable(). The session record no longer has the bytes field. It has separate fields, including sessionKey and sessionIv. Going by the updated comment, sessionKey holds the login name, so sessionKey is the one to use. sessionIv is what PnsSyncManager passes into its request, but it is not the username.

For the subscriptions, the handlers could be rewritten to take an Event. I would rather keep them typed on Response and do the unwrapping with a cast inside each lambda. That way the handler bodies stay as they are, and only the way they are subscribed changes. The anonymous download-handling request only needs its base class changed. Its execute() still returns a Response, so the body should not need to change. The connectivity checks are a one-to-one rename, so the conditions keep their meaning: online, the login flag set, and inFlightCount equal to 0 for the connectivity-triggered sync.

There are edge cases. The cast assumes every event on these three topics carries a Response. A different payload would throw, and a null payload would reach the handlers as null. PnsSyncManager guards against null and checks which request the response belongs to. I should check whether downloadImage, onUploadResponse and onDeleteResponse already cope with null, or whether a guard is needed. The username is still built with new String(...). How that converts depends on the type of sessionKey, which I still need to confirm. The old comment about the platform default charset no longer fits the new field, so the comment changes to say the value is the session key, the login name. Other callers of isOnline, AsyncRequest, or the session's bytes field elsewhere in the project probably need the same treatment.

A test should check three things. Each of the three response topics should deliver the Event's Response to the matching handler. With the network reported unavailable, no queued request should start and no sync should begin, even with the login flag set. With the network available, the flag set and nothing in flight, startSyncIfNeeded2 should be called with a null first argument and the session key as the username.